The screen classes share the same hooks, m_CanProgress and m_Preload, but each names their parameters differently: level, state, forwardPreload, PreloadToShell, status, success, response, i, z, str, gamemode, pageIndex and so on. In the skill-choice screen, level and state hide that the int is a page-turn direction and that the string names a shell. Readers have to guess. Behaviour must stay the same.

In c_TScreen_SkillChoice, m_CanProgress takes an int called level. The only thing done with it is to return true when it is zero or below. The button checked afterwards comes from the SkillsChoiceSelectedButton tweak, not from that value, and the doc comment has to say so explicitly. m_Preload takes state, forwardPreload and PreloadToShell. It acts only when state is negative, and PreloadToShell is the key it clears in c_GShell.m_shellMap and passes to m_SetActive. So the int is a turn direction, the boolean says whether this is a preload, and the string is a shell name. The current names suggest a level index, a forward preload and a target.

I'll rename the parameters to direction, preload and shellName to match the other screens. I'll also reword the two doc comments around direction. I'm leaving the conditions, the tweak lookup, the "skills" shell key and nextScreenState = 8 exactly as they are. This is a rename only, so no new test is needed. The existing checks should still pass: progress is allowed for direction zero or below, nothing happens for direction zero or above, and a backward preload clears and reactivates the named shell.